When a complaint's detail screen is opened, left with Back, and a detail screen is opened again later, tapping a photo does not work properly. The full-screen photo viewer should appear on top of the screen that is open now, not stay tied to the one that was already closed. If the photo cannot be fetched, for example because the server is unreachable and nothing is cached on the phone, the viewer should show the usual error picture. At the moment the user gets no clear sign that the load failed.

`ImageWatcherManager.getInstance` builds one manager for the first activity that asks and returns it to every later caller. Its own comment says the argument is ignored until `init` is called again. So after the first detail activity finishes, a second detail activity that taps a photo gets a manager still bound to the finished one. The viewer is then probably attached to a window nobody sees. The Glide target that feeds the viewer forwards `onResourceReady` and reports clearing as a failed load. It does not forward `onLoadFailed`, so a real network failure probably never reaches the viewer's callback, and no error drawable is set.

I could make every caller use `createInstance` or call `init` each time. That would spread the fix across all call sites and still leave the `getInstance` trap in place. Instead I will keep an `activity` field on the manager and set it in both `init` paths. `getInstance` will build a new manager when the caller's activity differs from the stored one, so repeated calls from the same activity still get the same instance. It also stops holding a finished activity once a new one asks. Separately, I will forward `onLoadFailed` to `lc.onLoadFailed` so the viewer can show its error picture.

The test continues from the existing photo check. It presses Back and asserts that the first detail activity is finishing. It then builds a second detail activity with the same intent and waits for its photo URLs to arrive. It stops the server and clears Glide's memory cache and disk cache, running the disk clear on a separate thread and joining it, so the viewer really has to fetch. It taps the first tile and asserts that the topmost child of the content view is an `ImageWatcher`. It measures the pager so it lays out a page, waits for a drawable, and checks that the drawable was created from `R.mipmap.error_picture`.